The Robolectric screen tests carry labels such as A1 through A17. These labels appear as prefixes on test method names, for example a5AdditionAndWrongSizes and a11TwoByTwoAndThreeByThreeSystems, and in the class Javadoc, for example "A5-A10 matrix screens, A11 systems of equations." The numbering means nothing to someone reading the code or a test report. It also ties the names to an ordering that gets in the way when tests are added or moved. Test names and class comments should describe only the behaviour under test, consistently across the matrix, polynomial, and graph/derivative/complex test classes.

In MatrixScreensTest, every test method starts with a sequence label: a5AdditionAndWrongSizes, a6Multiplication, a7Power, a8Determinant, a9EigenValues, a10InverseAndANonSquareMatrix and a11TwoByTwoAndThreeByThreeSystems. The class Javadoc repeats the scheme as "A5-A10 matrix screens, A11 systems of equations." The sibling classes PolynomialScreensTest and GraphDifferentiationComplexTest split the rest of the A1–A17 range between them. The part after each prefix already says what the test checks, so the label is just noise. It implies an order that JUnit does not enforce, and any reshuffle would mean renumbering across three files.

My fix is to drop the "aN" prefix and lower-case the first letter that follows, so additionAndWrongSizes, power, determinant and the rest keep normal Java method casing. I'm also rewording the Javadoc to a plain list: "Matrix screens, systems of equations." One alternative would be to keep the numbers in the Javadoc as a cross-reference and strip them only from the method names. That would leave half the scheme behind and keep the coupling I'm trying to remove. Another would be to add @DisplayName-style annotations, but these are JUnit 4 tests run with RobolectricTestRunner, so renaming the methods is the direct route.

The test bodies stay exactly as they are: the matrix(...), type(...), click(...) and open(...) calls, the view IDs and the assertions. This is a pure rename, so coverage does not change. I need to watch that the new names don't collide within a class. In PolynomialScreensTest, the names after stripping (homeButtonsOpenTheSixScreens, polynomialArithmeticWithTheKeys, rootsOfXSquaredMinusOne, secondDerivativeAndEmptyField, formulaViewShowsWhatIsTyped) are all distinct. The same goes for GraphDifferentiationComplexTest and the matrix class. The one short name is power(), which is fine as a test method name.

The same rename goes into the other two test classes in this change, so no "aN" labels are left anywhere. After that I should probably search the project for any remaining references to the old names, such as CI filters, run configurations or documentation that point to a specific test like a11..., and update them. No new test is needed. Running the three classes should report the same number of tests passing, now under the descriptive names.